The offer-handling code in the payment screen no longer compiles. Its calls that build the bus order request, dispatch the get-order action, and construct the various offer usage states (Initial, Applying, Applied, Removed) pass named arguments that the current declarations no longer accept. Every call site needs to match the declared parameter names, with each value still landing in the same field so that offer apply and remove behave as before. The "REMOVE" button label should also stop using the deprecated uppercasing call while staying independent of the device locale.

Right now OfferProcessor builds offer states with arguments named source, currentState, offerCode, errorMessage and walletMessage. It calls PaymentScreenViewModelHelper.getGetBusOrderRequest with orderUid, itemList, isRedBusWalletSelected, voucherCode and binNum, and passes orderInfoState to PaymentScreenAction.GetBusOrderAction. The declarations these calls target now use other names, so each named argument fails to resolve and the build breaks. The neighbouring processors and PaymentFlowDelegator are being moved to their own new parameter names in the same pass, so this file has to follow as well.

I could rename the declarations back, but that would undo work that other files already depend on. The smaller and more consistent fix is to keep the declarations as they are and update the call sites. The mapping is one to one. source becomes offerSource, currentState becomes currentOfferState, offerCode becomes code, errorMessage becomes message, and walletMessage becomes additionalMessage. For the order request, orderUid becomes orderUuId, itemList becomes orderItemDetails, isRedBusWalletSelected becomes isWalletSelected, voucherCode becomes offerCode and binNum becomes cardNumber. orderInfoState becomes currentOrderInfoState. Since these are all named arguments, the order they appear in does not matter. I only need to check that every value goes into the slot that means the same thing.

The code reads state back through properties that still have the old spellings: offerUsageState.source, offerUsageState.offerCode, currentOfferUsageState.code, and it?.source or it?.code inside the takeIf filter. Those are probably properties on the sealed base type, exposed from the constructor parameters, but I still need to confirm they resolve and hold the values passed in. The reads stay as they are. Only the constructor argument labels change.

One subtle path matters here. In the plain SUCCESS branch, the response's walletMessage goes into the new additionalMessage slot. The other Applied branches pass null, and the FAILURE branch with pgOfferAllowedPayment leaves that argument out so it keeps its default. I have to carry that exact distinction over, because if the wallet text leaked into other Applied states the UI would change. The Initial states that pass a null code and the Removed states built from offerUsageState.offerCode!! keep the same values and conditions. Only the label on the argument changes.

Separately, the APPLIED button label currently calls toUpperCase(Locale.ROOT), which Kotlin deprecates. uppercase(Locale.ROOT) does the same thing and keeps the Locale.ROOT choice, so the label stays stable on devices with locales like Turkish. The existing comment about dotted and dotless i still applies. That is the reason to keep the explicit locale and not use the no-argument form.

For tests, compiling is the first check. Beyond that, unit tests on OfferProcessor's state transitions should pin down the field mapping. Toggling an Applied offer gives Removed with the same code and the REMOVED state. Initial, Removed and Invalid move to Applying with the given offerId. A SUCCESS response gives Applied with message taken from offerData.message, and additionalMessage equals walletMessage only in the plain SUCCESS path. The GetBusOrderAction request should carry the order UUID, the wallet-selected flag, the voucher code as the offer code and the card number, with isEligibilityForDynamicOffersRequest still true. A check on the button text should assert the uppercased remove string under a non-English default locale.